SearchAddressScreen restores itself through a shared numbered parcel creator, using magic kind 14. Adding a screen means editing a central switch, and a wrong number still compiles but brings back the wrong screen. Each screen should restore itself from its own parcel.

Right now SearchAddressScreen's CREATOR is ParcelCreator built with kind 14. Inside that shared class, the 14 branch reads a SearchAddressArguments with the screen's class loader and wraps it, and newArray is also a branch on the number. That ties the screen to a central switch that has to import every screen. Nothing connects the integer to the type, so a mismatch is only caught at runtime. I'll give the companion its own Parcelable.Creator object. createFromParcel reads the SearchAddressArguments parcelable with SearchAddressScreen's class loader and builds the screen, and newArray returns arrayOfNulls.

The old branch handed the readParcelable result straight to the constructor. I'll assert non-null with !!, so a null arguments parcel fails loudly instead of being passed on. I'll do the same for the neighbouring address screens (kinds 12 and 13) and the product-details screens in ScreenParcelCreator. After that, the 12–14 branches and their imports come out of ParcelCreator, and the ParcelCreator import goes from this file. I still need to check that this screen's writeToParcel writes exactly one parcelable, the arguments. A test should write a SearchAddressScreen to a Parcel, read it back through CREATOR, and check the type and the arguments.